Several doc comments on the short-named aliases (the state-flow adapter, the cancel-able job interface, and similar helpers) describe those names with wording that says nothing useful to a reader. They should just state that each type or member appears under another name and give the mapping.

MutableStateFlowAdapter wraps a MutableStateFlow and delegates to it. Its h calls compareAndSet, and i sets the value. Its j sets the value when expect is null and otherwise calls compareAndSet. JobWithCancel is a Job with e standing for cancel. The code is fine. The only problem is that the KDoc labels these names in a way that adds nothing to the mapping it lists. I will reword the comments so they say "under another name" and keep the mapping text as it is.

I considered renaming h, i, j and e to descriptive names instead. Callers probably use these short names, and the related files add more of them: StateFlowImpl, the h extension on MutableStateFlow, and Pair's e and f. Renaming would ripple through the project, so I will leave the identifiers alone. Those sibling comments need the same rewording so the wording stays consistent. Behaviour does not change, so the build and existing tests should be enough. If there is no test that j with a null expect sets the value unconditionally, that one is worth adding.